Screens showing a documented admin field's value have no single way to turn the raw stored property into readable text. Amounts, categories and times come out inconsistently or as raw objects. Each field should show its value as a user expects: amount with unit, category title, time in the user's format, and blank when empty.

Admin already exposes the stored value for a field type through getProperty(type), but that returns a bare Object, which may be a Measurable, a CategoryValue, a Date, something else, or null. Callers that want to show it must each branch on the type, and a plain toString on a Measurable or Date does not give localized text. I want one method on Admin that takes the AdminFieldType and a DateFormatter and returns display text. Measurables go through a MeasurableLocalizer built from that formatter, so units and numbers match the rest of the app. CategoryValue gives its title. Date goes through formatter.formatDateTime. Anything else falls back to toString, and null becomes an empty string so callers never get null.

Passing the formatter in, and not building one inside Admin, keeps this method free of Context and user-settings lookups. It also lets tests supply their own formatter. This needs the imports for Measurable, MeasurableLocalizer and DateFormatter. Tests should check each branch, including null giving an empty string and a plain string value coming back unchanged.